When a server response arrives without its extension object, parsing a BaseResponse crashes with a null pointer error instead of producing a usable response. Responses that lack this block should still parse. The code and message should be kept, and the ext fields should be left at their defaults, so callers always get a non-null ext and the app does not fail on otherwise valid replies.

The BaseResponse constructor reads code and msg, creates a new ResExt, and calls optJSONObject for the extension block. It then reads systime, ts, token, ltype, coin and bonusCash straight off extObj. optJSONObject returns null when the key is missing or is not an object, so the first optString call on extObj throws. I will wrap those six reads in a null check on extObj. I will not return early or leave this.ext as null. The constructor should still create ext and assign it, so later code that reads ext fields keeps working and just sees default values. Replacing a null extObj with an empty JSONObject would also work, but the null check is simpler.

A related change guards AdItem.toString against a null app by using an empty AppInfo. Other places that read nested objects through optJSONObject probably need the same check; I still have to look for them. A test should parse a response with no extension key and one where it is not an object. Both should parse without an exception and give a non-null ext with default fields. A full response should still fill in every ext field.